When the device management screen's view is destroyed, its text fields and listeners should be cleared so nothing stale lingers. Today that cleanup never runs, probably because the base fragment's teardown nulls the bound views first. The cleanup should actually happen.

Right now onDestroyView calls super.onDestroyView() before anything else. The base class probably unbinds its own ButterKnife binding there, which sets the view fields to null. So by the time the null-check guard around deviceDetailsDeviceMacAdressTextView, the avatar views and the others runs, at least one field is already null. The block that sets text to null and removes listeners is then silently skipped every time.

The simplest fix is ordering, not more null checks. The cleanup should run while the views are still bound. Then unbinder2.unbind() should run, and super.onDestroyView() last. I keep unbinder2.unbind() called exactly once, since a second unbind of the same binding throws. I update the comment to say that both unbinds null the fields. A test should destroy the view and assert that the clearing code actually ran, for example that the MAC address text is cleared. It should also check that no exception comes from a double unbind.